On the mutable collection interfaces (MutableList, MutableBag, MutableCountedBag), `toImmutable()` and `asMutable()` have their names swapped: `toImmutable()` hands back a mutable type. Callers are misled about what they get. Each name should match what the method returns.

Right now, MutableList declares `asMutable()` returning ImmutableList and `toImmutable()` returning MutableList. MutableBag and MutableCountedBag have the same inversion. In MutableCountedBag, `toImmutable()` returns MutableCountedBag, and its Javadoc even says the type is chosen so callers keep the mutating methods. The overridden `asMutable()` returns MutableSequence. The signatures and their docs are sensible. Only the names sit on the wrong methods. The new Multimap interface declares `toImmutable()` returning Multimap, and the collection interfaces should follow the same convention.

I keep every return type and Javadoc as it is and swap the names: `toImmutable()` takes the ImmutableList or MutableSequence return, and `asMutable()` takes the mutable self-typed return. I change the parents and subtypes together, so MutableCountedBag's `@Override` on `toImmutable()` still matches MutableBag's `toImmutable()`. Changing the return types instead would break the documented contracts. Implementing classes and call sites probably need the same rename, and I still need to check them. A test should assert that `toImmutable()` on a list yields an ImmutableList and that `asMutable()` yields a MutableList or MutableCountedBag that still allows mutation.